In `EnvironmentConfig.updateCahceConfig`, the customer-service re-init and the preferences write each check `context` separately. The code should read as one context-guarded step with no change in behaviour, so later edits don't pull the two apart.

Right now `updateCahceConfig` calls `applyConfig`, then runs one `if` that needs both `config.zhichi != null` and `context != null` to call `CustomerserviceManager.getInstance().initWithKeys` with `ZHICHI_APP_KEY` and `ZHICHI_GROUP_ID`. After that, a second `if (context != null)` writes the host config as JSON into the `SP_NAME` shared preferences. Both blocks depend on a non-null context, so checking it twice only splits related work. I'll move the zhichi check inside the existing context block, ahead of the preferences write, and keep the comment.

Nothing should change in behaviour. The order stays re-init then persist. With a null context neither step runs. With a context but no zhichi section, only the write happens. I won't move the zhichi call after the write or drop the zhichi condition, because either would change what happens. No callers need updating. Any test should pin down that re-init happens only when zhichi is present, and that the config is still saved either way.